The update screen code builds its click handlers and recompose callbacks with the wrong helper classes. The simple "int tag plus callback" wrappers and the multi-argument recompose callbacks have their class names crossed, as have the two step-style callbacks. The result is code whose constructor calls don't line up with what those classes accept, so it probably won't compile or will route to the wrong behaviour. Each call site should use the helper class whose shape fits what it passes.

Right now the cached click action on the primary button and the cached back action on the exit path are built as MultiTargetLambda with an int tag (21 and 20) and a single callback. The recompose callback stored in scope.d for the button is built as UnitActionWrapper with label, primary, enabled, onClick, modifier, changed and a trailing 1. These look swapped. The two-argument tag-plus-callback form fits a small unit-action wrapper, and the long argument list fits a multi-target lambda that dispatches on its last int. The same crossing probably applies to the text composable, which passes text, changed and 8 to StepAction, and to the message/hint composable, which passes changed, 1, message and hint to ActionLambda2. The argument order of each suggests the other class.

I'll swap the class names at those four kinds of call sites and leave the arguments, tags and caching logic (the dirty-bit checks against 2048 and the composer.L/g0 pattern) unchanged. Renaming the classes themselves would ripple into other users I haven't checked, so fixing the call sites is the narrower move. I still need to confirm the constructor signatures of all four classes match the new pairings, and that the tag values 20, 21, 1 and 8 select the intended branches. A test should check that clicking the primary button and the exit button calls the right callbacks, and that recomposing each scope reproduces the same label, message and hint.